The default and lenient scheme registries are built from a `SchemeEntry` type instead of the `Scheme` type that `SchemeRegistry` registers. This factory should register real `Scheme` objects for "http" on port 80 and "https" on port 443. That keeps it consistent with the registry API and lets callers get a usable default or lenient registry.

Right now `createDefault` and `createLenient` each build a `SchemeRegistry`. Each registers an "http" entry on port 80 using `PlainSocketFactories.create()` and an "https" entry on port 443. The default registry uses `SslSocketFactories.createDefault()` for https and the lenient one uses `SslSocketFactories.createLenient()`. Both wrap these in `SchemeEntry`. The registry's type is `cz.msebera.android.httpclient.conn.scheme.SchemeRegistry`, and the matching value type in that package is `Scheme`. `SchemeEntry` is not imported and its origin is unclear, so it probably does not match what `register` expects. I will import `Scheme` from the same package and construct it with the same name, port and factory arguments. Scheme names, ports and socket factory choices stay exactly as they are.

It is tempting to add an adapter or overload for `SchemeEntry`. I won't, because it would keep a second type alive for no gain. I still need to check that `Scheme` has a constructor taking a name, an int port and whatever `PlainSocketFactories.create()` and the `SslSocketFactories` methods return. If the factory types don't fit, those helpers probably need adjusting too. I should also search for any other uses of `SchemeEntry`. A test should check that both registries resolve "http" to port 80 and "https" to port 443. It should also check that the lenient registry's https entry carries the lenient factory and the default one does not.